In the BMI calculation, the method copies its inputs into throwaway locals: `w` is only an alias for `weightvalue`, and `bmivalue` only holds the string about to be returned. This clutters the code and hides what it does. The result and the printed output should stay exactly the same.

Right now the method parses height and weight with Float.parseFloat. It copies weightvalue into `w` and prints "check w" with it. It divides by `h`, which the comment says is based on centimetres divided by 100. A height of 0 throws a NumberFormatException. Then it stores String.valueOf(bmi) in `bmivalue` just to return it. Neither local adds meaning, so I'll use weightvalue directly in the print and the division, and return String.valueOf(bmi) directly. Renaming weightvalue to something shorter would be a bigger change for no gain.

Nothing about behaviour should change. The debug output text stays "check w" plus the same number, the zero-height check stays in place, and non-numeric input still throws from parseFloat. The same kind of cleanup probably fits other screens, such as date helpers that assign to a local and then return it, and they deserve a look alongside. A test should pin that a normal weight and height give the same string as before, and that height 0 still throws NumberFormatException.